In the undo and redo handlers of Erase2Activity, every Toast is built with the bare number 1 as its duration. That value happens to equal the long duration, but a reader cannot tell, and lint tools flag it because the argument is meant to be one of the Toast duration constants. The calls should say plainly which duration they use. What users see must stay exactly the same: the same messages, shown for the same long duration, under the same conditions. This is a readability and correctness-of-intent cleanup only.

Both the undo and redo click handlers list the files in the .Temp folder under external storage. When that listing is null they show a "content nuu" toast and carry on. When it is empty they show "content length" followed by the count and return. Further down, when the counter check fails, they show "Its Original Image No need Undo" and set bitmap to null. In all six places Toast.makeText gets the literal 1 as its duration. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these toasts are already long. The literal just hides that, and the duration parameter is annotated to expect one of those two constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. Because the constant has the same value, nothing changes at runtime. I considered switching to LENGTH_SHORT, since some of these messages are brief, but that would change what users see, and this task is only about making the intent clear. Pulling the calls into a shared helper would also go beyond a readability cleanup, so I am leaving the structure alone.

I also notice things that look off but that I am not touching: the "nuu" spelling, the redo path using the "No need Undo" wording, and the null branch not returning. All of those stay as they are. No other file needs to change. A test, if anyone writes one, should pin down that each of the six messages is still shown with the long duration in its own branch: the null listing, the empty listing, and the counter-limit case, for both undo and redo. The quickest check is probably a lint run confirming the wrong-constant warning is gone for these calls.